On the dashboard's saved searches, a search that has a maximum price and a minimum of zero is summarised as "Price: Any". The maximum is lost. A zero minimum should be treated like no minimum, so the summary shows the maximum price alone.

In `DashBoardSavedSearchesAdapter`, the price part of the criteria text is built in a chain of branches. Per the existing comment, a zero minimum fails this branch's own test. The maximum-only branch then checks `minPrice == null || minPrice != 0`. A non-zero minimum has already been handled above, so that second clause never adds anything. The branch runs only when `minPrice` is null. A search with `minPrice == 0` and a `maxPrice` set therefore falls through to the final `else`, which, by that comment, shows "Price: Any".

The fix is to make the maximum-only branch accept a null or zero minimum. That means flipping `!= 0` to `== 0`, so a zero minimum gets the same "$" plus `abbreviateNumber(maxPrice)` output as a missing one. Changing the earlier branch instead would produce a range starting at zero, which is less useful. I'll also replace the stale comment. A test should pin three cases. Min 0 with a max should show only the abbreviated max. Null min with a max should keep that same output. With no max, the final `else` should still be reached.